On phones set to a locale that uses a comma as the decimal separator, the clock and temperature settings page breaks. The calibration, high-limit and low-limit temperature fields are filled with text like "25,0". When the user then saves the limits, the text cannot be read back as a number and the save fails. The same happens when a field holds partial input such as "-" or ".". Saving temperature limits should work in every locale. Input that is not a number should get a clear error message, and nothing should be sent to the device.

Today the page writes tempCali, tempHigh and tempLow into etCaliTemp, etHighTemp and etLowTemp with String.format("%.1f", ...). That call uses the default locale, so in a locale like German the fields read "25,0". The save branch later calls Float.parseFloat on etLowTemp and etHighTemp. Float.parseFloat only accepts a point, so it throws a NumberFormatException. There is no catch around it. The fields are filled in three places: the initial fill, the funcCode 2 response handler, and the unit-change handler that calls updateTempChart. All three share the problem.

There is a second fault in the save path. dialogWaiting.show() and funcCode = 3 are set before the parsing happens. Even if the exception were caught there, the waiting dialog would already be up and funcCode already changed, with no command sent. The parse has to run first.

I will format with Locale.US in all three places, so the fields always hold a point. Reading the text in the user's locale would also be an option, but NumberFormat parsing is lenient and still leaves the "-" and "." cases unhandled. It would also mean the text written depends on the locale in two places instead of none. Pinning the format to a point matches how the sibling views (the dose volume and change-refill views) handle the same problem. I will add a comment explaining why the locale is fixed, so nobody later removes it as noise.

For the save, I will parse tempLow and tempHigh inside a try before dialogWaiting.show() and before funcCode is set. On a NumberFormatException I will show the toa_temp_name string followed by toa_input_is_error and return. That leaves the dialog hidden, funcCode unchanged and no commands queued. The existing empty-field check runs before this, so an empty field still gets its own message. The new catch covers text like "-", "." or "1-". One thing I must check: if the first parse succeeds and the second fails, tempLow is already overwritten. Whether that matters depends on how the other branches read tempLow before the next save or refresh. Parsing into locals first would avoid it, and I should weigh that. The calibration field is not read back in this save path, but I will format it the same way anyway.

A test should run with Locale.setDefault set to a comma locale and check that the three fields show "25.0" rather than "25,0". It should then press save and check that tempLow and tempHigh are parsed and the commands queued. Another case enters "-" or "." in the low field and checks that the error toast appears, the dialog does not show, funcCode is unchanged and no command is added. Unit switching in a comma locale should also leave the fields with a point.